The view binding classes depend on an in-house `BindingRoot` interface and a recursive `AppUtils` view lookup, not the standard AndroidX view binding API. They should use the standard interface and child-view lookup, so that they behave like ordinary view binding classes.

Today ActivitySelectStaffItemViewBinding implements `BindingRoot` from the unclear `unnamed` package. In its bind method it finds `content` and `icon` through `AppUtils.findViewByIdRecursive(id, rootView)`. When either is null it breaks out of the `missingId` block, so the id of the missing view is still in `id`. I plan to implement `androidx.viewbinding.ViewBinding` and switch both lookups to `ViewBindings.findChildViewById(rootView, id)`, whose argument order is reversed. The `missingId` flow stays as it is. Keeping the existing casts is fine.

The other binding classes, such as NewsShortcutItemBinding, ItemImageBinding, IncludeBrandingBinding and ItemMoreSwitchNowBinding, need the same swap so the codebase stays consistent. After that, callers that use the `BindingRoot` type, and any remaining users of `findViewByIdRecursive`, still need a look. The build probably also needs the viewbinding dependency. A test should inflate a layout containing `content` and `icon` and check that both fields bind and that `getRoot` returns the root. It should also check that a layout missing one of them still reports that id.